Token-2022 extension lists do not round-trip when they follow a full 165-byte account base: writing them after that base and reading them back should give the same extensions. Padding the writer up to an offset it has already reached should also write nothing. Without this, token account data with extensions can be encoded or decoded wrongly.

The extension list codec pads or skips up to a fixed offset before the extension bytes, probably the end of the 165-byte token account base. When the data already sits at exactly that length, the padding step has to do nothing. My guess is that the writer's `fillTo` handles the case where the target equals the current position badly, either adding extra bytes or failing, so an encoded list no longer lines up with where `ExtensionListCodec` expects to read it. That boundary needs a look. The fix I want is for `fillTo` to add zero bytes when the position is already at the target, with the codec relying on that. I don't want to special-case the 165-byte length inside the codec.

The test should pin two things. First, 165 zero bytes followed by a list holding `TransferFeeAmount(5L)` should decode back to the same list through `ExtensionListCodec`. Second, after writing one byte, `fillTo(0, 1)` should leave exactly that byte. Whether a target behind the current position should throw is a separate question, and I leave it alone here.